Activities across the app pass the bare literal -1 to setResult and compare resultCode against -1. That value means Activity.RESULT_OK, but the literal hides this and invites mistakes. Every such use should use the named RESULT_OK, with no change in behaviour.

In PsglAddAct, two places call setResult(-1, new Intent()) and then finish. One is in the branch handling requestCode 1225 with RESULT_OK, coming back from the detail screen. The other is in onBackPressed when flag is true. -1 is the value of Activity.RESULT_OK, so the caller already sees success. The problem is only readability. The same file already checks resultCode == RESULT_OK in that branch, so it mixes the named constant and the literal. I swap the literal for RESULT_OK, which is inherited from Activity. That is a pure rename with identical runtime values, so callers need no changes.

The same literal appears across other activities, in both setResult calls and resultCode comparisons, so I apply the same swap there and leave other codes such as 99 and 100 untouched. A comment beside the 1225 branch still says "-1 is Activity.RESULT_OK" and probably needs rewording. A test need only pin down that the caller still receives RESULT_OK in both paths.